In the daily money report, tapping 清除 in the date dialog should keep the date that is already shown. A daily report always needs a date, and the bill screen's date dialog has the same need. Both should keep the current date instead of being cleared.

Tapping R.id.date on StatMoneyDayActivity opens a date dialog that has a R.id.dialog_clear button. The dialog is probably shared with query screens, where emptying a date is useful. Here, clearing probably blanks the date text or sends an empty date back. The report, like the bill's tv_BillDate, has no meaning without a date. One option is to hide 清除 on these screens. I would rather leave the button where it is and make it keep the current date when the caller needs one, so the dialog looks the same everywhere. Filters that can be empty must keep clearing as they do now. I still need to check which callers use the dialog in each way.

The test logs in as CLERK and opens the day report. It waits with MoneyScreens.waitForNewAdapter so the first load cannot overwrite the text later. It reads the date, taps R.id.date, finds the dialog through MoneyScreens.dialogWith(R.id.dialog_clear), taps 清除, and asserts the text is unchanged. A matching check belongs in the sale bill test for tv_BillDate.